The bargain shop's cheering message list screen has nothing to load its data from. It asks the cheering message API client for one page of a shop's messages, but the client can only post a message, not fetch any. So the list cannot show what customers wrote. It should show the shop's messages newest first, together with the total count of all messages. A failed request should surface as an error so the screen can fall back to its error view.

The API client today has one call, which posts a message. It wraps apiClient in an Observable, parses the JSON answer, and turns an error response into an ApiClientError. The list fragment subscribes to getCheeringMessages(shopId, 1, 15) with an Action1 for the result and one for a Throwable, so the client needs a read call that emits one value the fragment can render. That value is a BargainShopCheeringMessage holding the total count and the entities for the page.

I follow the shape of the existing call so errors look the same to callers. The call is a GET to /v1/shops/{id}/cheering_messages, with page and per_page sent through QueryParams. On success I deserialize the body with GsonHolder.GSON into a List of CheeringMessageEntity using a TypeToken. That is simpler than walking a JSONArray by hand, and the entity already carries @SerializedName fields. The total comes from response.getPagination().getTotalCount(), not from the list size, because one page holds only part of the messages. I emit the value once and then complete. An error response becomes an ApiClientError, which is the failure the fragment's error Action1 receives. The response presumably arrives newest first; I still need to confirm that the server orders it that way.

A row whose user is missing is handled by the adapter, which checks for null. The test should post two messages from different users. It should then check that the list shows a total count of 2, that the rows appear in newest-first order with names and bodies, and that the write button opens the message screen for the shop.